The Settings screen loads its sound and vibration toggle icons through an unclear helper, `j_2.a`. The call is hard to read, and it ties the screen to a class that other activities are also dropping. The icons and labels should keep switching between the on and off states exactly as they do now. The only difference is that the drawables should be loaded with the standard AndroidX API.

Right now `updateToggles` in Settings reads the `soundOn` and `vibrationOn` flags. For each one it sets the label text from a string resource and sets the icon background through `j_2.a(getResources(), id, null)`. That passes the resources, a drawable id and a null theme, which matches the signature of `ResourcesCompat.getDrawable`. So I'll swap each of the four calls for `ResourcesCompat.getDrawable` with the same arguments. I'll drop the `A.j_2` import and add `androidx.core.content.res.ResourcesCompat`. I could have called `getResources().getDrawable` or `ContextCompat.getDrawable` directly. `ResourcesCompat` keeps the three-argument shape, though, and PlayLeague and PlayPosition are being moved to the same call, so the whole codebase ends up with one style.

I'm not changing anything else. The label strings (`R.string.on`, `off`, `vibrationon`, `vibrationoff`) stay as they are, and so do the drawable ids `sound_on`, `sound_off`, `vibration_on` and `vibration_off`. The null theme argument stays null too. Once the other files are done, I still need to check whether anything else uses `j_2`. A simple check should confirm that toggling each switch shows the matching icon and label for both true and false. That includes the state restored from preferences when the screen first opens.